Method tracing calls throughout the app are written as MethodTrace.v(id) on entry and MethodTrace.y(id) on exit. The single letters say nothing about what each call does, so readers and reviewers have to look up which is which. This happens in player callbacks, service loaders and the init blocks of many data classes. Every instrumented method should instead use clearly named entry and exit calls, enter and exit, that callers can read at a glance. Each method must keep the same numeric id, and tracing must still fire at the same points.

Right now every instrumented body opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same number. In this window class that covers the DeviceInfoServiceLoader invoke and loadService functions, plus several VideoChangeListener callbacks: onVideoViewAdd, onMapViewAdd, onRestartPlay, onVolumeChange, onRecording and updateStatus. The problem is only naming. The calls work, but "v" and "y" carry no meaning, and someone scanning the code cannot tell entry from exit without checking.

I want a straight rename of every call site to enter and exit, with the ids left exactly as they are. I could add readable aliases and leave the old calls alone. That would leave two spellings in the codebase indefinitely, and new code would copy whichever one it happened to see. One mechanical pass keeps the convention uniform. I am not restructuring anything. The loader functions still capture the result in ret, call exit, and only then return, so exit always runs before the value leaves. Empty callbacks such as onMapViewAdd, onVolumeChange and onRecording keep their paired calls even with nothing between them.

In onVideoViewAdd, exit still fires right after the coroutine is launched on Dispatchers.Main, not after setRenderView completes. That timing stays as it is. Callbacks that have no tracing today, such as onVideoViewRemove, onDataReceived and onVideoProgressUpdate, stay untraced.

The wider requirement is that MethodTrace itself must offer enter and exit. I still need to check whether the old names should be kept temporarily or dropped. Every caller has to move at the same time, which includes the many data-class init blocks in other modules, such as MergedFace and WanStatus. Any missed site will fail to compile if the old names are removed, so a full build is the first check. A useful test pins down that an enter/exit pair records the same id in that order. It should also check that trace output for a method like loadService is unchanged apart from the call names.